The carrier service's add and update methods use local names that say nothing about what they hold. `date` holds the zero-millisecond date used as an "empty" marker, `parse` holds the parsed register date, `k` holds the insert count that gets returned, and `rmsCarrier1` holds the existing carrier found by name. This makes the register-date handling and the return value hard to follow. The same cleanup is under way in the other service implementations. The names here should say what each value means, and the methods must behave exactly as before.

Both methods follow the same pattern. They pull `RmsCarrier` and `registerDate` maps out of the incoming map. They build `new Date(0)` and keep it in `date`. They parse the register date string with `sdf` into `parse`. They set it on the carrier and then null it out again if `parse.equals(date)`. So a register date that parses to the Unix epoch is treated as "no date given." The name `date` hides that completely: it reads like just another date, not a sentinel. `parse` reads like a verb, not a value. I want `epoch` and `parsedRegisterDate`, so that `parsedRegisterDate.equals(epoch)` reads as the check it really is.

In the add method, `k` starts at 0. Each successful `insertSelective` adds to it. It is set to -1 when the existing carrier is deleted and `transportType` is null. It is what the method returns. Calling it `result` makes the return contract plain. `rmsCarrier1` is the first match from `rmsCarriers`, and its `getDeleted()` is compared with `BigDecimal(1)`. `existingCarrier` says that, and it matches the `existingShipper` and `existingCapacity` names going into the shipper and capacity services. That keeps the family of near-identical methods readable side by side.

I considered going further. I could pull the epoch-to-null logic into a helper, since it appears three times. I could also drop the line `rmsCarrier.setRegisterDate(rmsCarrier.getRegisterDate())`, which is immediately overwritten. Both would change the shape of the code beyond a naming pass. The sibling services are getting renames plus a couple of inlined returns, but I keep this file to renames. Any structural cleanup, and any question about whether the current branches are right, belongs in its own change where it can be reviewed on its own terms.

The main risk in a rename is a collision or a missed occurrence. `result` and `epoch` must not shadow a field, a parameter, or another local in either method. I need to check the method signatures and the class fields for those names. Every use of `parse` and `date` has to move together, including the three places where the register date is set and compared. Otherwise the code won't compile, or worse, it would pick up an outer `date` if one exists. The `Date` type name itself must stay untouched. The Chinese comments stay as they are, since they describe steps, not variable names.

Nothing outside the file depends on local names, so there are no callers to update. The mapper calls `getCarrierId` and `insertSelective`, the `sdf` field, and the `transportType` checks that map 1 and 2 to carrier transport types are all unchanged. The other service files get analogous renames in the same sweep. Those are independent edits.

Tests should pin down the behavior that the renames must not disturb. A register date string that parses to the epoch must leave the carrier's register date null, in both the update path and both insert paths. A normal date must be stored as parsed. In the add method, a fresh name should return 1. A name whose existing match is deleted and has a non-null transport type should also insert and return 1. The same case with a null transport type should return -1. A name whose match is not deleted should return 0. If those pass before and after, the rename is purely cosmetic, which is the whole point.